When an application is amended so that a new applicant is inserted ahead of an existing guarantor, OA.APPLICATION.UPDATE.APPLICATION does not reliably give each form's evidence to the right customer. In the case of a loan application that first had only a guarantor (customer 100) and is amended to list an applicant (customer 300) followed by that guarantor, the applicant's KYC evidence should be recorded against customer 300 and the guarantor's against customer 100. Right now the assignment seems to follow list position rather than the party itself, so evidence can land on the wrong person.

The routine works from the multivalued party fields of the new and old application records: role in field 7, party type in 8, sequence in 9, customer in 10, and form in 12. The evidence for each form is found through an EV.EVIDENCE.LINK soft link keyed by the application id, party type, role, sequence and form, for example the PERSON-APPLICANT-1-KYC and PERSON-GUARANTOR-1-KYC keys. It then records which customer that evidence belongs to in EV.EVIDENCE.STATUS.SERVICE.LIST, under keys of the form evidence*customer. My suspicion is that the amendment path pairs new and old values by their multivalue index. It may also use the single form id in field 14, which still names only the guarantor form, instead of working out each party's own form key. Either mistake would shift the guarantor's evidence onto the applicant's slot once a party is inserted in front of it.

The fix I want is to resolve each party on its own terms. For every value position in R.NEW, I build that party's soft-link key from its own type, role, sequence and form, read the evidence it points to, and file it under that same position's customer. Where the amendment logic needs to compare against R.OLD, I match parties by identity, meaning role, type and sequence, and not by where they sit in the list. I prefer this to patching the index arithmetic, because reordering, insertion and removal then all behave the same way, rather than fixing only this one case of an applicant added in front.

There are edge cases to keep in mind. A party whose soft link does not exist should be skipped without an error. Field 14 should not be trusted as the form for every party. A guarantor that only changes position should keep its evidence on its existing customer. I still need to look at whether any cleanup of entries for parties that moved relies on the same positional logic.

The test sets up the new record with APPLICANT then GUARANTOR, customers 300 and 100, and the old record with only GUARANTOR 100. It runs the routine and asserts that both EV.APPLICANT*300 and EV.GUARANTOR*100 exist in F.EV.EVIDENCE.STATUS.SERVICE.LIST. That pins down that each form's evidence lands on its own customer after the reorder.